In ActivityAgent's JS action listener, the callback parameter of onJsAction has the terse name `back`. Readers have to work out what it holds before they can follow how it gets stored and answered later. It should get a descriptive name. Behavior must not change.

Inside setOnJsActionListener, the anonymous OnJsActionListener receives an action string and a final ResultCallBack called `back`. It stores that callback under a fresh jsActionId in mCallBackMap, which is created lazily as a HashMap. The stored callback waits there until the engine answers through responseToJs with the same id. The name `back` says nothing about that role. Next to jsActionId and onJsActionCallback, it is easy to misread as "go back" or as some other callback. Renaming it to resultCallBack matches its type, ResultCallBack, and makes the map put read naturally.

This is a local parameter rename, so only the declaration and the single put call inside the method change. The parameter is final, and the name is not part of the interface contract, so implementers and callers are unaffected. I'll check that nothing else in the anonymous class still refers to `back`. No behavior changes, so no new test is needed. Existing tests of the id-to-callback round trip should pass unchanged.